The home screen's data binding classes are named as if they bind a single list item. Their comments say the same, yet they are built from the fragment_home layout. HomeFragment is declared against an item binding. The names should reflect that these classes bind the whole home fragment, so readers aren't misled.

Right now HomeFragment extends BaseViewModelFragment typed with AbstractHomeItemBinding. DataBinderMapperImpl builds a HomeItemBinding when it sees the "layout/fragment_home_0" tag. So the binding for the full home screen carries "item" names, and its doc comments say it binds "one home item" and is the "home list item binding". I want the abstract base to be HomeFragmentBinding and the concrete class HomeFragmentBindingImpl. That matches the Binding/BindingImpl pairing other layouts already use, such as TwitterShareHelpBindingImpl and GridItemDownloadBindingImpl.

This is a pure rename. The fields, constructor argument order, dirty-flag bits and click handling stay the same. Only the class names, the qualified `this` references and the comments change. In this file I swap the import and the generic type argument of BaseViewModelFragment. The mapper's case for fragment_home must construct the new Impl. Any other file that still names the old classes probably needs a look. A test should check that inflating fragment_home through the mapper yields a HomeFragmentBinding that HomeFragment accepts.